The second parameter of the activities' initialize override has a different name in almost every screen: initialDataString, args, tag. In ProfileActivity it is initialDataString, and the nickname code uses the terse local ur. Readers can't tell what these values hold. Give them consistent, descriptive names with no change in behavior.

In ProfileActivity the initialize override takes a Bundle and a String. The String is named initialDataString here, while some sibling activities call the same parameter args or tag. The body only calls setContentView and never reads the String. Its meaning probably comes from the base class. Across the sibling activities the rename settles on activityName, so I use that here too. I still need to confirm against the base declaration that this is what the value really is. In the nickname branch, case 4, the code fetches the user from App, sets nickname from the trimmed text, and stores it back, all through a variable called ur. Renaming it currentUser matches the getCurrentUser call it comes from.

Both renames stay local. A parameter name doesn't affect overriding, and the local lives only inside that case. Nothing else in the file has to change. Behavior stays the same, so no new test is needed beyond making sure it still compiles and the nickname update and broadcast still fire as before.